Several fields in the avalanche game screen have names that say the wrong thing. The one called dialogRow holds the currently selected acorn colour. The one called hudTime picks the blocker layout for a level. The fallDelays array holds the colours of the upcoming piece's units. blockRows stores blocker columns and blockCols stores rows. Some comments are also wrong: one talks about coins and another says columnCount. All of this makes the blocker and colour logic hard to follow and easy to break. Please give these fields accurate names and correct the comments, with no change in behaviour.

Right now the naming works against anyone reading the code. hudTime is set in configureLevel to 0, to 7 for level 31, and to currentLevel / 5 (or one more once that reaches 7) for levels that are multiples of five up to 50. It is then used to index blockCounts and, minus one, levelPatterns. It has nothing to do with time or the HUD. It is a blocker layout index. dialogRow is incremented and wrapped modulo colorCount in the input loop. It is used as the strip frame when drawing an acorn item, and the clearing action compares cellColor against it + 1. So it is the chosen acorn colour. fallDelays gets filled with nextRandom(colorCount) + 1 for each unit of the next pattern, is used to pick the acorn strip frame while drawing the active piece, and is copied into cellColor when the piece lands. Those values are colours, not delays.

The blocker arrays have the worst problem. In the setup routine, the column read from levelPatterns goes into blockRows and the row goes into blockCols. The paint code is consistent with that: it multiplies blockRows by colStep for x and blockCols by tileHeight for y. So the code works, but the names are swapped, and anyone who trusted them would break the drawing. I want to rename them to blockerCols and blockerRows so each name matches what the array holds. I also want to rename blockCounts to blockerCounts so the three arrays read as one set. The stored data stays exactly as it is.

I am sticking to renames and not restructuring anything, such as merging the blocker coordinates into a single array of pairs. Renames keep the behaviour identical and keep the change easy to review. The current code also says little about what the values mean, so any reshaping is better left for later. For the same reason I am leaving numeric values alone: the blocker count table, the level-to-layout arithmetic, and the 14 written into fieldCells all stay.

The comments need attention as well. The painting comment calls the blockers "coins"; it should talk about blocker posts drawn from the last index down. The clear-action comment says the selected colour runs to "columnCount-1". It is actually wrapped by colorCount, so the comment should say that. The comment about drawing the active piece names the per-unit colour array and should use the new name. Many switch labels also carry trailing character-literal comments such as '\001' or '\uFFFC' after the numeric case. These add noise and no meaning, so I will drop them. I will keep the '4', '6', '8' and '2' comments on the keypad cases, because those do tell the reader which key is meant.

These are public static fields, so other code can reach them directly. The rules test asserts on hudTime after calling configureLevel at level 35 and must switch to blockerLayout. Everything else that touches these fields needs a project-wide search before I can be sure the rename is complete. Reflective lookups by name, like the test's call helper, are probably only used for methods, but that is worth checking too.

The tests should confirm that nothing changed. Level 35 should still give blockerLayout 8, level 31 should give 7, and other non-multiples of five should give 0. A useful extra check is that after setting up a blocker level, blockerCols[i] and blockerRows[i] match levelPatterns[layout][i][0] and [1], and that fieldCells holds 14 at col and col + 1 on that row. That test pins down the corrected meaning of the arrays, so any future swap would show up.